The stored measurements list lets me show, share, export, rename or delete a selected measurement, but I cannot turn it into a shape. Users who have bought the shapes feature expect to save a stored area as a shape, with its area and perimeter kept on it, the same figures the measure mode shows, and then land in their shape list. Without this, a measurement has to be redrawn by hand as a shape. Users who have not bought the feature should not see the option.

Today the stored measurements' action mode (mode 1 in ActionModeCallbackHandler) builds items 1 to 5 and leaves out "save as shape" entirely. The measure mode on the map, through MeasureController, is gaining the same ability for a live measurement, along with an "append waypoint" item. So the stored list should match it: one more item, id 6, offered only when the shapes feature is bought, that writes the selected measurement into the shape database and opens JPCShapeListActivity.

I want the shape's figures to come from the measure mode's own formatting (MeasureModel), not from a second formatter in the handler. A separate formatter would soon drift from what the bar shows. The saved shape is named "Measure" and labelled "Area". Its first polygon feature carries "Area" and "Perimeter" tags holding the formatted strings. The handler needs the Activity and Application to reach the feature provider and to start the list screen. Its comment and the "ids 1 to 6" note need updating too. Users without the purchase must not see the item. The map-side test already checks that an unpaid menu has no item 10, and the stored list should behave the same way.

The test resets the MeasurementStore and ShapeDatabase singletons and inserts a three-point area named "Field". It clears purchases, makes the app a buyer, long-clicks the first row and checks that item 6 reads "Save as shape". Then it triggers the item. It queries the first shape and checks its name, label, "619601 m²" for area and "3.8 km" for perimeter, and that the next started activity is the shape list. Purchases are cleared again in a finally block so later tests start unpaid.